Across the chat app's list screens (broadcast recipients, forward, channels, groups, cloud files), visibility is set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them, like "0 is View.VISIBLE". This makes it easy to mistake INVISIBLE for GONE and confuse layout intent. The calls should read by meaning, using the platform's named visibility values, while every screen behaves exactly as it does now. Comments should explain intent rather than decode numbers.

Right now BroadcastFragment calls setVisibility with bare integers everywhere. In the contact adapter's bind logic, the subtitle is hidden with 8 when the row has no contact data and shown with 0 when it does. The section header gets 0 when the first letter of the name differs from the previous row's and 4 otherwise, including for the first row. In the view holder the badge icon is set to 8. In view setup, emptyView, toolbar, progressLayout and emptyLayout all get 8. The recipient-count branch switches createButtonLayout, recyclerView and emptyText between 0 and 8. Nothing here is wrong at runtime. The problem is readability, and a couple of comments exist only to say what the numbers mean.

The cause is simply that the code does not use the constants. The Android values are fixed: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can swap in View.VISIBLE, View.INVISIBLE and View.GONE one for one and keep behavior byte-identical, since these are compile-time constants that inline to the same ints. I'm not wrapping them in helpers like show() or hide(). That would add indirection and blur the one distinction that matters here, INVISIBLE versus GONE. Plain constants keep each call site honest.

That distinction is the edge case to get right. The section header deliberately uses 4, so hidden headers keep their space and rows stay aligned. Mapping it to GONE would visibly change the list layout. So header calls become View.INVISIBLE, and everything that used 8 becomes View.GONE. I'll rewrite the comments around the header so they say why INVISIBLE and not GONE was chosen. I'll drop the "0 is View.VISIBLE" note but keep the part explaining that the subtitle shows the company email. The existing warning that both names must be non-null and non-empty before charAt still holds, and I'm not touching that comparison. The same goes for the odd duplicated createLayout lookup and the raw resource ids passed to findViewById. Those are outside this cleanup, and changing them would mix concerns.

This file needs View available. It already uses View types elsewhere, but the import needs confirming. The same sweep applies to the sibling listeners and watchers in app.chat: SearchMenuListener13, FilterTextWatcher2, SearchMenuListener10, SearchMenuListener7, MenuSearchListener2, SearchTextWatcher12 and SearchMenuListener4. Each needs an android.view.View import added, and each has only 0 and 8 values that map to VISIBLE and GONE. Other files probably carry the same pattern and are worth a grep for setVisibility with a numeric literal. I'll take care not to alter any surrounding conditions, such as FilterTextWatcher2's long emptiness check.

For testing, a unit test can't really tell the old code from the new, since the values are equal. What is worth pinning down is the observable states. On a bound broadcast row, the section header is VISIBLE only when the initial letter changes and INVISIBLE (not GONE) otherwise, and always INVISIBLE at position 0. The subtitle is GONE for a null contact and VISIBLE with the company email for a real one. With zero selected contacts, the list and create button are GONE and the empty text is VISIBLE, and the reverse holds when there are selections. A Robolectric-style check on these would catch anyone who later "simplifies" INVISIBLE to GONE.

Beyond that, a quick manual pass over the broadcast screen and the search collapse and expand flows is enough to confirm that nothing shifted.